The title-and-two-button pop-up in the OTA tool does not line up with its generated layout binding. The theme applier and the dialog code refer to the title and button views by names the binding does not have. The dialog needs to build again, and its title, deny and allow texts and colours need to apply as before.

In the theme applier, applyTitlePopTheme recolours the root through setBgColor. It then sets text colours on titleView, denyView and allowView. Meanwhile TitlePop's initView uses binding.d, binding.c and binding.b for the same three views. Two places name one binding in different ways, so at least one of them cannot match the generated LayoutTitlePopBinding. The fields that probably match the layout ids are tvShowTitle, tvShowDeny and tvShowAllow. I'll point both places at those names and keep each colour on its current role: the title colour on the title, the cancel colour on deny, the confirm colour on allow.

TitlePop also imports applyTitlePopTheme as if it were a top-level function. It is a static method on OtaDialogThemeApplier, so that import has to name the class. The view ids in the layout XML still need a look. A test should check three things. Allow calls onPrimaryClick and then dismisses. Deny calls onSecondaryClick and then dismisses. An empty label leaves the layout's own text in place.